Tests need to create programs on specific days and times: to check the schedule screen, alarm scheduling, and which program counts as "on air". Today there is no easy way to do this from a test. Test classes should be able to seed a saved program with a few parameters, so schedule scenarios stay short and readable.

The shared AppTest base currently only launches the app and opens activities. Schedule tests such as the new ScheduleTest need programs that start at a chosen time on one weekday. Building each one inline means repeating a JSON object with many fields: id, name, locutor, image, show_image, start, end and a flag for every Spanish day key. So I am adding a protected saveProgram(id, start, day) that builds the JSONObject and passes it to the Programation constructor. Going through that constructor, rather than writing fields directly, probably means the program is parsed the same way real server data is. The helper then calls save() and returns the program. Day is an index from 0 (Monday, "lunes") to 6 (Sunday, "domingo"). Exactly one day flag is set to 1.

For defaults I derive the name and locutor from the id ("P"+id, "L"+id), so assertions can recognise each program. The end time is fixed at "23:59", which means the helper cannot model programs that run past midnight. Tests need imports for Programation and org.json.JSONObject. Whether save() also needs a working database in the Robolectric setup still needs a look.